When more than one comment-list adapter is in use, setting the reply/comment callback on one adapter replaces it for every other adapter. Taps can then reach the wrong screen or a stale listener. Each adapter should keep its own callback so replies go to the component that registered it.

The adapter stores its Comment_Interface in a static field, and setComment_interface assigns it through the class name. Every instance therefore shares one callback, and whichever caller registered last wins. If two lists exist at once, or a screen is recreated while an older adapter is still alive, comment clicks from one list go to another list's handler. A static reference to a listener that is probably an Activity or Fragment can also keep that component alive after it is gone.

The fix is to make the field a plain instance field and have the setter assign this.comment_interface. Other places in the class probably read comment_interface by its bare name, and those reads keep compiling unchanged. I should still check that nothing outside the class reads it statically. A test should create two adapters with different callbacks, trigger a reply on each, and confirm that each reply reaches only its own callback.